The checklist screen has no way to step to the previous or next checklist, and it cannot tell which checklist the home-screen widget shows. Users want to page between their (non-deleted) checklists, and want pinning one checklist to the widget to replace whichever one was pinned before.

Today RecordDao can list records and observe deleted ones, but it has no lookup for a neighbouring checklist or for the record the widget currently holds. Checklists are records with noteType 3. Ordering by the auto id gives a stable sequence. For "next" I take the smallest id greater than the current one, and for "last" the largest id below it, each with LIMIT 1. Both respect the user and skip deleted rows. The deleteState filter has to accept NULL as well as 0, or older rows would drop out. When there is no neighbour the query returns null, so the HomeViewModel wrappers return Record?. The screen probably needs to handle that at the ends of the list.

For the widget, the confirm listener looks up the record with widgetState 2 and clears it when it is a different record, so only one checklist is pinned. I match on exact state equality, not bits, to fit that use. CheckItemDao also needs a delete by content. Tests should pin the boundaries: no neighbour, deleted neighbours skipped, and other users' records ignored.